Several fragments (the charm rate screen, the profile mind screens, the main info edit screen and others) look up their text through a helper called `l0(...)`. The name says nothing about what it does, so anyone reading or reviewing these screens has to look it up. It also sits next to direct `getResources().getString` calls in the same methods, which makes the code inconsistent. I want these fragments to load their string resources the standard Android way, so the code is readable and uniform. Every title, label and formatted percentage must show exactly the same text as it does now.

In `CharmRateFragment`, the response handling fills its labels from string resources fetched with `l0(R.string....)`. That covers `ratePerText` and `favRateText` via `top_level_2`, the sex and age labels via `charm_man_all_age`/`charm_woman_all_age` and `charm_percent_string`, and the five `percentTexts` via `charm_percent`. `onCreateView` sets the title with `super.l0(R.string.charm_rate)`. In the same block, the age sentence already comes from `resources.getString(R.string.charm_age_man_rate)`, so one method resolves strings two different ways. The other fragments follow the same pattern for titles, bundle "title" extras, dialog messages and percentage labels.

The problem is readability, not behaviour. `l0` is an unclear name, and its body in `BaseFragment` probably just resolves a resource id to a string. Before relying on that, I still need to read its body to confirm it does nothing beyond that, such as a fallback when the fragment has no context. I will swap every call for the fragment's own `getString(int)`, which any Android reader recognises at once. I am choosing that over `getResources().getString`, which this file already uses in places, because it is shorter and reads the same in both the fragment body and the adapter inner classes. In `ProfileMindModifyFragment`'s `SurveyAdapter`, the call resolves to the enclosing fragment, just as `l0` did. I am not renaming `l0` or adding a wrapper of my own, since that would only recreate the indirection.

Edge cases come from lifecycle timing. Fragment `getString` needs the fragment to be attached, and some of these calls run in network callbacks, such as the charm rate response block and the `ProfileMindFragment` profile JSON handling. If `l0` guarded against a detached fragment, that guard disappears, so I need to check its body and the call sites. Otherwise the formatting stays as it is. `String.format(getString(R.string.charm_man_all_age))` still formats with no arguments, the "100.0" to "100" normalisation of `strRatePer` is left alone, and the rounding in the `int_percent` labels does not change.

The same substitution has to reach every fragment that calls `l0`, including the ones not listed here. Once none are left, `BaseFragment.l0` can go, but only after a project-wide search confirms nothing else calls it. Super-qualified calls like `super.l0(...)` become `super.getString(...)`, which behaves the same because the fragment does not override `getString`.

A test should pin down the visible text after the swap. For a sample charm rate response, `ratePerText`, `favRateText`, the five percent labels and the sex and age labels should show the expected formatted strings for both `sex` "1" and another value. The screen titles should also match `charm_rate`, `profile_modify2` and `main_info_modify`. A build with `l0` removed from the base class would confirm that no caller was missed.